When a final speech result shows in the floating window and wake-up then stops, the answer text can stay on screen. The window is not hidden and the finished state is never set. Also, after the floating window service is destroyed, delayed tasks and speech callbacks can still reach it. The final result should always clear and hide on schedule, and nothing should run after teardown.

Both result handling and onWakeUpStop use the single shared `runnable` on `handler`. A final result posts a task for 5000 ms later that clears the text, hides the window and sets `Contant.isFinished`. onWakeUpStop first calls `removeCallbacks(runnable)` and probably posts its own delayed check, which only hides the window when the text is empty. If wake-up stops while a final result is on screen, that result's cleanup is cancelled. The replacement check then sees non-empty text and does nothing, so the stale answer stays and `isFinished` is never set.

I could give onWakeUpStop its own separate runnable. The simpler fix is to make onWakeUpStop return early when `tvSpeakertext` already holds text, leaving the pending final-result task to run. I will update the comment so it says only a new final result cancels the earlier task. In onDestroy I will call `removeCallbacksAndMessages(null)` and clear the result listener with `setSpeechResultText(null)`, so no delayed work or callback touches a removed view. A test should check two things. A wake-up stop after a final result must still lead, 5 s later, to cleared text, a hidden window and `isFinished` set. After destroy, nothing pending should run.